When a user picks a photo through the web page's portrait-upload bridge, crops it, and the account service then refuses the upload, the page is never told. The refusal is logged, but no failure callback reaches the page, so it probably waits forever or shows stale state. The picture-too-large path also looks wrong: it reports an error to the page and then carries on toward the upload anyway. The page should receive exactly one clear failure outcome whenever the cropped picture is not uploaded. A test should cover the full select, crop and refused-upload flow.

In PortraitCropCallback, once the cropped bitmap is in hand, the size check calls callback.onError(-10, ...) with the passport_pic_too_large text when the picture is too large. Nothing stops it there, so execution falls through to building the ICallbackBase<User> and starting the upload. That means the page can hear "too large" and afterwards hear a second outcome from the upload. In the upload callback's failure branch, the exception code (or -999) and its message are passed to the logging call, but callback.onError is never called, so a refused upload never reaches the JS side.

My fix stays small and local. I return right after the too-large onError, so each path reports only once. In the failure branch I forward the same values I already compute, exception.code or -999 and exception.getMessage() or an empty string, to callback.onError, guarded by a null check on callback in the same style as the size branch. I could also push the error reporting into the handler, but the crop callback is the place that knows the upload failed, and the too-large branch already reports from here. So reporting from here keeps the two paths consistent. The exception can be null, so both fallbacks have to stay in place.

The test drives the real flow in UploadPortraitJSHandlerTest. It builds a LoginActivity, grants READ_EXTERNAL_STORAGE, and sets the external storage state to mounted. It opens "selectPhoto", answers the pick intent with a file URI, and answers the crop intent with a 120 by 120 bitmap in the "data" extra. It then idles the main looper and asserts that the last script the page received has status "fail". The test expects the account service to refuse the upload in this environment; I still need to check that it really does. Teardown mirrors the existing test: it calls handler.onDestroy and destroys the controller.